Several lambda classes, UiActionLambda among them, refer to Kotlin standard-library members through unclear aliases such as J7.l_2.a and K7.k_2.h(). This makes the code hard to read and hard to check. Each reference should point to the real library API it stands for, so readers can see the intent directly. Behaviour must not change.

In UiActionLambda, invoke() assigns its Unit result from J7.l_2.a, which is typed as kotlin.Unit. That only makes sense as the Unit singleton. In the two index-tracking loops over conversation models, the guard for a negative index (the comment says it can only happen on overflow past Integer.MAX_VALUE) calls K7.k_2.h() and then throws null. That matches the standard library's throwIndexOverflow. I'll replace these with kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.throwIndexOverflow(), and swap the import of J7.l_2 for kotlin.Unit.

I considered keeping the aliases and adding comments, but pointing to the real API is clearer, and it is the same substitution being made across the other lambdas and coroutines. I'm keeping the throw null after the overflow call so control flow is unchanged. Other files that used aliases such as J7.l_2 or k_2 are getting the same treatment. I should also check whether the J7 and K7 classes are still referenced anywhere once this is done. A test should confirm that invoke() still returns Unit and that the loops still behave the same for normal indices.